The application accessor that the activities use to get the logged-in user's id for the `userName` request parameter has an unclear name, `getUserId_2`. Readers cannot tell how it differs from other user-id accessors, or whether its result can be null. Callers should use an accessor whose name says it never returns null, so request-building code is easier to trust.

Every screen that builds a web-service request reads the user from the application object through `getUserId_2`. That covers address insert and update, user info, feedback, orders, coupons, password and phone. The suffix says nothing about what separates it from other id accessors. `UserCashTopupActivity` compares its result with `""` to detect a missing login. That suggests it probably returns an empty string rather than null when no user is stored, but I still need to confirm this in the application class.

I am giving the accessor a name that states this contract. I am not adding null checks at each call site, which would scatter the same guard across many activities. Behaviour has to stay identical, so the empty-string login check keeps working. Every caller has to move to the new name, including the three calls in this address activity and the password-change call that passes the id directly. A test should pin down that the accessor yields `""`, never null, when no user is logged in. It should also check that it yields the stored id otherwise.